The My Library screen should load the library of the profile the user has chosen. Today its remote source gets the profile id from the preferences store rather than from the signed-in session, so the library can be tied to the wrong profile, or to none.

MyLibraryRemoteSource takes a ProfileStore as its profileIdProvider and adds that id to the library link. UserSession already holds the chosen profile in its profile property, and that is probably where the selection is made: the screen test sets the profile through UserSession.setProfile. Reading the id from the store means the request may not match that selection. It also couples the source to the whole preferences store when it needs only one string. I narrow the dependency to a small interface with one method, getProfileId(): String?, and have UserSession implement it by returning profile?.id. This is simpler than keeping the store and syncing it with the session. The source then depends only on that method, and a fake is trivial to give.

Wherever MyLibraryRemoteSource is built, it must now receive a ProfileIdProvider such as the UserSession, so those call sites need a look. With no profile chosen the id is null. I still need to check how the source builds the link in that case. A test should sign in, choose profile p2, open the library tab and check that the library request carries p2.